The image picker's folder-loading code triggers Kotlin warnings: a redundant toString() on a string column name in the query's selection, and a needless !! on a folder reference. I'd like these cleaned up so the build stays warning-free, with no change to behaviour.

When the picker builds its CursorLoader, the selection string starts with IMAGE_PROJECTION[4].toString(). The projection entries are probably plain Strings, since they are already concatenated directly elsewhere in the same expression (IMAGE_PROJECTION[3], IMAGE_PROJECTION[2]). That makes the toString() a no-op the compiler flags. Dropping it yields the same selection text, so the size filter, the jpeg/png mime arguments and the sort order are untouched. Further down, in the else branch that adds lipoImage into an existing folder, folder!! is used. The compiler probably already smart-casts folder to non-null there, because the branch runs only when the earlier check found a folder. I'll confirm that the local is a val, or otherwise stable, before removing the assertion.

In the router class I'm also dropping the repeated (mlContext as Activity) casts on overridePendingTransition. In each case an earlier cast in the same function already smart-casts mlContext. This is purely a warning cleanup. A test only needs to confirm that the picker still lists jpeg/png images grouped by folder, newest first.